When a work record is submitted, the fourth and fifth youth participants reach the server by name only, while their IDs are dropped. The request should carry those IDs whenever they are set, so that those participants can be linked to their actual records.

The presenter builds a request map from the workRecord. Each optional field is added only when TextUtils.isEmpty says it has a value. The fourth and fifth youth slots currently send youthFourName and youthFiveName, but nothing reads getYouthFourId or getYouthFiveId. Whatever ID the user picks for those slots never reaches the backend. How the earlier slots handle their IDs still needs a look, since only the third slot's name check appears near this spot. The getters for the fourth and fifth IDs probably already exist on the record model.

The fix follows the same guarded pattern, adding youthFourId and youthFiveId only when they are non-empty. That way an unused slot still sends nothing rather than an empty key. The key names need to match what the backend expects, which is worth confirming. A test should check that the IDs appear in the map when set, that they are absent when empty or null, and that the name fields behave as before.